The test helper that launches screens behaves unlike a device in two ways. An activity that finishes during onCreate stays alive, so it keeps hearing events and can confuse later steps. Its Intent extras also arrive as the very objects the test put in, not copies. The new collect-bag screens mutate passed-in lists, so tests could pass falsely. Tests also need to read the text a dialog shows.

Today `show` builds the activity with the caller's Intent, calls create, and only goes on to start, postCreate, resume and visible if it is not finishing. A finished-in-onCreate activity is simply left there, never destroyed. On a device it would be torn down, and anything it unregisters in onDestroy, probably including its EventBus subscription, would stop. So in the not-resumed case I destroy the controller. Also, Robolectric hands over the Intent object as is, so a Serializable extra like the "list" that the audio presenters read with getSerializableExtra is the test's own list. A presenter that edits it would change the test's data, which a device never allows. Rather than touching every test, I send the Intent through a Parcel, write then rewind then read with Intent.CREATOR, and recycle the Parcel in a finally block. Extras then come out as copies, as a device delivers them.

For dialogs I add a `text(Dialog)` overload that collects from the dialog's decor view like the activity one, and gives "" when the dialog is null, so a test can assert on no dialog without a null check. Tests should check that a screen finishing in onCreate no longer reacts to posted events, and that changing a passed-in list leaves the caller's copy unchanged.